The undo history still reaches the active game's rules through an old reference, while the rest of the game now reaches them through the current game. Undo has to keep working in every variant. That covers stepping back out of a won game, taking back a move's score, and undoing a deal from the main stack. To do that, it must read the rules of whichever game is actually being played.

Right now UndoHistory goes through Game.rules for everything. It asks whether the game is won, so it can stop the win animation. It calls refresh after an undo, and it takes getMoveScore when subtracting the score of the move being undone. In the deal replay it calls hasDealt, getDealTargets, getStock and undoDeal. The Game hub now exposes the active variant as Game.currentGame, which is of type GameInfo, and moveToStack already adds currentGame.getMoveScore(). So the undo side has to read the same object, or the score it subtracts may not match the score that was added. I'll point each of these calls at Game.currentGame. The stock accessor there is getMainStack rather than getStock, so the deal check changes name too.

The deal undo logic itself stays the same. It runs at most once per replay, guarded by replayed. It triggers only when a card sits on the main stack and its recorded column is one of the deal targets. The win animation still stops only if it has started and the undo leaves the game not won. I should check whether any other file still refers to Game.rules. A test should undo a move and check the score drops by exactly the move score. It should also undo a deal back into the main stack, and undo out of a won position so the animation stops and can play again.